When the TCP stream ends partway through a message, the receive thread hands the truncated frame on as if it were complete, and it only stops at the next length read. A cut-off message should end the connection with an error and never be delivered.

In the receive loop of GruntTCPConnection$RecieveThread, the buffer grows toward messageSize and connection.inS.read fills it. When read returns a negative count, the code breaks out of the inner loop, and the comment says the partial frame still goes out and the next length read ends things. So a peer that disconnects mid-message causes a truncated payload to reach the consumer, which probably then fails to parse it, or worse, accepts it.

Throwing an EOFException with "End of stream in the middle of a message" at that point stops delivery outright and lets the thread's existing exception handling close the connection. I prefer that to a flag checked after the loop, because the outer loop's exit path stays the same. I still need to confirm that the enclosing try/catch treats EOFException (an IOException) as a normal shutdown, and that java.io.EOFException is imported. A test should feed a length header and then fewer bytes than it declares before closing the stream. It should assert that no message is dispatched and that the connection ends.